The comments in DataBinderMapperImpl refer to methods called "b" and "c". Nothing in the class goes by those names. The entry points a reader actually finds are the two getDataBinder overloads: one takes a single View and the other takes a View array. Someone trying to follow the private-id rules, the batch boundary at 50, or the tag-matching notes has to guess which method each comment means. Please make every comment name the real method it describes, so these invariants can be checked against the code. Runtime behaviour must not change.

The class maps layout resource ids to private ids through INTERNAL_LAYOUT_ID_LOOKUP, which a static block fills. It then dispatches on those private ids to build bindings. Several comments explain the rules that keep this working. Private ids must be unique, start at 1 and have no gaps. Id 50 marks the boundary of batch 0. The lookup is filled before it is read. The array overload checks only views[0]'s tag. LAYOUT_SEGMENTHORCOLORPICKER is built through the same View[] constructor from both entry points. Except for the views[0] note, each of these explanations names "b" for the single-view path or "c" for the array path.

The problem is that "b" and "c" are not the names a reader sees. The method that does the batch arithmetic and routes ids to createFirstBatchBinding is a getDataBinder overload taking one View. The method that reads views[0].getTag() and throws "view must have a tag" is a getDataBinder overload taking View[]. A comment such as "Otherwise b routes it to a method with no matching case" sends the reader looking for a method that does not exist. That is where the warning matters most: it says a layout crossing the 50/51 boundary silently gets null. The reason for it should be easy to trace.

There is another option the code seems to invite. Because both real methods share the name getDataBinder, I could describe them by signature, for example "getDataBinder(DataBindingComponent, View, int)". I prefer "the single-view getDataBinder" and "the array getDataBinder". Spelled-out parameter lists would make these comments long and break up the existing line wrapping. They would also go stale if a parameter changed. The single/array distinction is the one the comments care about, because it is what separates the view-tag check from the views[0]-only check. Where a comment named both methods together, as in the private-id rules and the static-block note, "both getDataBinder methods" or "either getDataBinder" reads naturally.

Some care is needed with meaning. The static-block comment says the lookup is full before either reader can touch it. That stays true, since it rests on class initialisation and not on method names. The createFirstBatchBinding comment says the tag is already non-null when the single-view path calls it. I keep that qualifier, because the method is public and could in principle be called with a null tag from elsewhere. The SEGMENTHORCOLORPICKER notes say the tag comparison is identical in both places. I keep that claim as it stands and only point it at the array getDataBinder. I leave untouched the comment saying tags on views[1] and later are never examined, and the one about a null first-root tag throwing. Only the method names change in them.

No code changes. The SparseIntArray sizing, the put calls, the case labels, the exception messages and the new View[]{view} wrapping all stay as they are. I still need to search the rest of the file, including any comments outside these hunks, for other stray mentions of "b" or "c" as method names, so the renaming is complete. I also need to re-wrap the edited comment lines so they stay within the file's existing width.

Since only comments change, there is no behaviour for a new test to pin down. Existing tests should pass unchanged, and the file should compile as before. If I wanted a guard, the useful one is about the invariant these comments describe. It would check that every private id in INTERNAL_LAYOUT_ID_LOOKUP up to 50 produces a binding from createFirstBatchBinding, and never null, when given a matching tag. That would catch the boundary mistake the comment warns about.